The emoji loaders read JSON maps out of zip archives through variables with numbered, meaningless names like entry1, entry2 and zipFile2. When one variable is reused for different entries, it is hard to tell which file is being read. Rename them so each says what it holds, with no change in behaviour.

In the inner-style loader, one ZipEntry variable, entry1, first looks up emoji_color_map.json and passes it to EmojiSkinConfig. It is then reassigned to emoji_map.json, which fills innerEmojiMap. The input stream is closed quietly in between. The name says nothing about what it holds. Since both entries are JSON maps, I'm calling it mapEntry and keeping the reuse rather than splitting it into two variables. That keeps the change a pure rename and leaves the stream handling and null checks exactly as they are.

The same naming runs through the related loaders, so they change together. BaseEmojiLoader's entry1 becomes mapEntry. In DownloadedEmojiLoader, zipFile2 becomes downloadedZip, and entry1 and entry2 become configEntry and colorMapEntry. The field is also used in getZipDrawable, so every reference there must be updated too. Nothing observable should change, so no new test is needed. The existing loading paths just need to compile and behave as before, including when an entry is missing.